The power-save scan task walks the checked children of the first group using a raw iterator, repeated manual casts and a throwaway local for the message argument. The code is noisy and hides the element type from the compiler. I'd like this loop tidied into plain, type-checked Java, with the scan and kill behaviour exactly as it is today.

Right now `run` takes `fragment.groups.get(0).children` into `fragment.groupChildren` and counts children whose `checkState` is 1 into `checkedCount`. The counting uses a raw `Iterator` that casts each element to `ProcessItem`. It then calls `sendMessage(2, arg1)`, where `arg1` is a local that is always 0. After that it walks the list by index and casts each entry to `AppMemoryItem` just to read `checkState`. None of this changes behaviour; it is only clutter that exists because the list is untyped.

I'll replace the iterator with an enhanced for over `ProcessItem`, pass 0 straight into `sendMessage`, and read `checkState` from `get(i)` without a cast. That only compiles if `groupChildren` has a generic element type that exposes `checkState`, so its declaration elsewhere needs to change too. I still need to check how `ProcessItem` and `AppMemoryItem` relate. A test should confirm that the checked count, the message sent and the kill order, including the early stop when `killRequested` is cleared, stay the same.